In this fragment and its siblings, many calls use names that don't say what they do, and some say the wrong thing. A helper that hides the soft keyboard is called `cancelCreateMap`. Another, `rateApp`, opens the Play Store listing. The interstitial ad and its listener use single-letter methods such as `a()`, `b()` and `c()`. This makes the ad flow and keyboard handling hard to follow and easy to get wrong. The calls and listener overrides should use names that state their behaviour, with no change in what the app does.

The keyboard-closing method returns early when `VBlockerUtils.isKeyboardOpen(activity)` is false. When the keyboard is open, it calls `cancelCreateMap`, and its comment says "nothing is cancelled", which hides its real purpose. The rate menu item calls `rateApp`. The interstitial path checks `adInterstitial.a()`, sets the app counter to 1, then calls `b()`; otherwise it reloads. The listener overrides `b()`, `a()` and `c()`. The `a()` override also sets `adLoadAttempts = 1`, and the failure comment points at it.

I am renaming, not reworking anything. I'll call `hideKeyboardFromActivity` and `openPlayStoreListing`, use `isLoaded()`/`show()` on the interstitial, and override `onAdOpened`, `onAdLoaded` and `onAdClosed`. The retry logic stays as it is: the first failure reloads once, and a successful load sets `adLoadAttempts` to 1 so no more retries happen. I'm also updating the comments that named `a()` and "cancelled". The ad mapping needs care. `a()` returns a boolean used as a load check and `b()` triggers display, so `isLoaded`/`show` fits. On the listener, `a()` clearly behaves like the loaded callback because it ends retries. `c()` runs the close handling. If I map these wrongly, an override silently stops firing.

The utility renames have to land in the helper class itself and at every other call site. `BlackListFragment`, `RecentFragment` and `HomeActivity` carry matching renames. The ad listener overrides carry `@Override`, so they must resolve against the real SDK names and the compiler will catch any mismatch. A test should confirm three things: tapping the rate item opens the listing, the keyboard hides only when it is open, and a loaded interstitial shows and resets the counter while an unloaded one triggers a reload.